The "about the company" screen needs more than plain message text. A taxi service's description can arrive as either plain text or HTML. When it is HTML it has to render as a page sized to the device instead of showing raw tags. The company's website link should open in whatever browser the user has, and the app should react gracefully when no browser is installed.

MessageFormatter today only builds spans and formats text with MessageFormat. It cannot tell whether a string is HTML, cannot wrap a fragment in a page, and cannot open links. The company data now carries a description that may be plain text or HTML, so the screen needs a cheap test to pick between a text view and a web view. I use a regex that requires a tag shape: a "<", an optional slash, then a letter. That way "price < 10" or a stray "<" in plain text is not mistaken for HTML, while "<p>" and "</b>" are. Null must return false rather than throw. For rendering I return a fixed page template with a viewport meta tag and a single %s for the body, so callers format the description into it.

For the link I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I catch ActivityNotFoundException and run a caller-supplied Runnable so the screen decides what to show. ExternalLinkOpener's open instead reports errors through ErrorReporter. Tests should cover isHtml on null, on a lone "<", on opening and closing tags, and that the template holds exactly one %s.